The activity that receives the settings broadcasts falls back to bare integer codes when an extra is missing: power_mode 0, identify 1, odr 2, baud_rate 0, sensoring 1, direction 1. It also hardcodes the "mCube OSM" storage folder name in two places. The same codes and folder name are repeated in the settings fragment, the device-config screen and the plot fragment. Anyone reading them has to remember what "2" or "0" means, and the copies can drift apart. Refer to these values by name from one shared place, with no change in behaviour.

In MainActivity's broadcast receiver, each settings request reads its values with intent.getIntExtra and falls back to a literal. The fallbacks are 0 for power_mode, 1 for identify, 2 for odr, 0 for baud_rate, 1 for sensoring and 1 for direction. A comment already lists these defaults and says they go to the dashboard fragment unchanged. mkAppDir and mkLogDir each build a path by joining the external storage directory with the literal "/mCube OSM/". PlotFragment builds the saved-log path with the same literal, so the folder name lives in at least three places.

The literals are opaque and repeated. A comment in SettingFragment says its defaults must "match the receiver's fallbacks", and the comments in DeviceCfgActivity tie spinner positions to the same raw codes. That agreement exists only in comments. If one copy changes, the config screens and the receiver quietly disagree. The baud-rate codes are especially easy to misread: position 0 maps to code 2, position 1 to code 0 and position 2 to code 1. Only a name such as 38400, 115200 or 921600 makes that clear.

LeService already holds protocol values like MAG_FIELD_TAIPEI, so it is the natural home for the device codes. I will add named constants there: POWER_MODE_NON, IDENTIFY_START, ODR_25 and ODR_50, BAUD_RATE_38400, BAUD_RATE_115200 and BAUD_RATE_921600, SENSORING_MODE_IMU, DIRECTION_Y_HEADING, DEBUG_DISABLE, ACTION_ENABLE_OUTPUT, and CONN_STATE_CONNECTED for the connection state 2. The folder name and the 100-point chart window are app configuration, not protocol values, so they go in a separate Configuration class as APP_DIR and CHART_PRESENTED_CNT. I considered a Java enum, but that would change the int values passed through intents and into setPowerMode and setOdrAndBaudRate, which is more than this task needs. Plain int constants keep every signature the same. They also still work as switch case labels in DeviceCfgActivity, provided they are compile-time constants, meaning static final primitives.

The main risk is assigning the wrong number to a name. Each constant has to equal the literal it replaces exactly: ODR_50 is 2, BAUD_RATE_115200 is 0, IDENTIFY_START is 1, POWER_MODE_NON is 0, SENSORING_MODE_IMU is 1, DIRECTION_Y_HEADING is 1. APP_DIR must be exactly "mCube OSM", with the space and casing unchanged, because the path concatenation now adds the slashes around it. Any other spelling would send logs to a new folder and leave existing recordings behind. The identify case and the sensoring and direction cases share the value 1 but get different names, which is correct because they are separate fields. The missing "mag_field" extra still arrives as null and is passed on as before.

Other code needs the same treatment so the old agreement holds. That means SettingFragment's default fields and its connection-state checks, including the IMU-mode refusal for calibration. It also means DeviceCfgActivity's defaults and all four of its switches, and PlotFragment's connection checks, log path and chart window. Some comments, such as "Default 2 matches spinner position 1", still mention raw numbers, and I should probably look at whether they still read well. MainActivity needs imports for LeService and Configuration.

Behaviour must not change, so tests should pin the values. Sending each broadcast without its extra should pass power mode 0, identify 1, odr 2, baud 0, sensoring 1 and direction 1 to the dashboard. mkAppDir and mkLogDir should still create "<external storage>/mCube OSM/" and "<external storage>/mCube OSM/<dir>/". A unit test asserting each constant's numeric value, and that APP_DIR equals "mCube OSM", would catch any slip.